The game screen code is cluttered with noise that makes it harder to read and maintain. It repeatedly casts the canvas to types it already has, keeps throwaway aliases of `this` and of the screen-size object, prefixes string concatenations with empty strings, and writes plain `true` as `Boolean.TRUE.booleanValue()`. A few sibling classes have the same habits. I want these spots tidied so the code reads as ordinary Java, with imports that are no longer needed dropped. Runtime behaviour must not change: the same text on every menu and stats screen, the same frame timing, and the same pause handling.

The screen class reaches the canvas through casts everywhere. It uses `((Canvas) canvas)` for `setFullScreenMode`, `repaint` and `serviceRepaints`, and `((Displayable) canvas)` for `getWidth` and `getHeight`. The version string is read through `((MIDlet) GameJlet.instance)`. Those casts are the only reason the Canvas, Displayable and MIDlet imports exist. If `canvas` is already declared as a Canvas subtype and `GameJlet.instance` as a MIDlet subclass, the casts do nothing and can go along with the imports. I still need to check both field declarations before relying on that. If either is declared more loosely, the build will tell me at once.

There are several alias locals that add nothing. `sgd` only holds `screenSize` so that two fields can be set through it. `ti` exists only to read `ti.paused`. In the pause method, `out` stands in for `this` for `setPlayState`, `paused` and `pauseDeadline`. None of them change which object is touched, so I can use the fields and methods directly. The height-change temporaries named `tmp` in `renderFrame` and `run` I'll rename to `height`. This is a pure rename, and every assignment of `screenHeight`, `clipHeight`, `screenSize.height` and `MenuScreen2.screenHeight` stays. So does the back-buffer rebuild, which happens only in `run`.

Most of the bulk is string building. Patterns like `string = "" + string + "||" + ...` become `string += "||" + ...`. The leading `""` goes from the help, credits, version and case 900 texts, and from every `stats` line in case 1900. The edge case I have to think about is whether dropping the leading empty string could turn a `+` into arithmetic. In every expression the first two operands are either a String from `ByteReader.readString`, `MenuUi.getString` or `MenuUi.getLabel`, or a string literal, so concatenation starts at the first `+` regardless. A null return is also unchanged, because both forms render it as "null". The numeric pieces, such as `GameState.distanceA / 10` and the `(x + 256) % 256 - 72` record values, sit after string operands, so they are still evaluated as ints and then appended, as before.

Two arithmetic points need care. In the frame-rate line, the old `(long) (1000 * frameCount)` casts only after the multiply, so overflow behaviour is identical without the cast. The division by the long `elapsed` promotes to long either way. `GameState.scoreReady = Boolean.TRUE.booleanValue()` is simply `true`. I considered whether to widen the multiply to long deliberately, but that would be a behaviour change and is outside this tidy-up.

The same habits appear in neighbouring classes, and I'll clean them in the same pass. One loader allocates `new byte[size]` right before overwriting it with `readBytes`, and builds paths with `String.valueOf(basePath) + ...`. The image set creates an `Image2` and then assigns null over it, and builds two paths in turn into one temporary, using each once. Menu code passes `(long)` casts into `ByteReader.digitCount`. Dropping those casts relies on int widening to the long parameter, which the compiler does implicitly. If `digitCount` had an int overload, dropping the cast would pick it, so I should confirm the overloads.

Since nothing is meant to change, a test should pin outputs. It should cover the exact composed strings for help, credits, the case 900 result text, the 1900 stats block (including distances in tenths and the byte-to-record mapping) and the 1460 version line. It should also check that pausing from play state 400 records `returnState`, switches to 2400 and sets `pauseDeadline` to `Long.MAX_VALUE`. Finally, it should check that a canvas height change updates all four height fields.